The coroutine code in this package types its continuations as `Continuation2`, an unclear local name, rather than Kotlin's own `kotlin.coroutines.Continuation`. Because of this, suspend lambdas and flow collectors do not line up cleanly with the `SuspendLambda` and `FlowCollector` contracts they implement. Every constructor, `create` override, `emit` and cast should use the standard continuation type, so the classes fit the Kotlin coroutine runtime directly.

`CollectStateLambda` extends `SuspendLambda` and implements `Function2`. Right now it takes a `Continuation2` in its constructor, returns `Continuation2` from `create`, and casts its second argument to `Continuation2` in both branches of `invoke`. The runtime's own `SuspendLambda.create(Object, Continuation)` is defined on `kotlin.coroutines.Continuation`, so these signatures probably only match through whatever `Continuation2` happens to be. I will import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` return type and parameter, and the casts in `invoke`. I am not adding a compatibility alias, because that would just keep the unclear name around.

Behaviour should stay the same. `kind` is still passed through `create`, and `invoke` still routes 0 to the `CoroutineScope` body and every other value to the `FlowCollector` body. The same type replacement has to run through the sibling classes too: the continuation subclasses of `ContinuationBase`, `SampleItineraryCollector.emit`, `SuspendLambdaVariant`, and probably other files. Whether `ContinuationBase` and `SuspendLambdaBase` themselves accept `Continuation` still needs a look. A test should build `CollectStateLambda` with each kind and check that `create` keeps the kind. It should also check that `invoke` with a real `Continuation` returns `Unit` without a `ClassCastException`.